Colour references across the app go through a separate `app.resources2.ColorIds` holder instead of the app's own generated `R.color` resources. The status enum and the other screens should reference colours directly through `digital.neobank.R`. That way colour lookups follow the standard resource path and the extra indirection can be dropped.

Today `TransactionHistoryStatus` passes `ColorIds.colorStatusAccent` and `ColorIds.colorStatusText` as its colour arguments. FAILED and IN_PROGRESS pair a `ResourceIds` background with a text colour, and SUCCESSFUL uses colour ids for both the background and the text. The same `ColorIds` pattern appears in toolbar setup calls, profile state defaults, the car service transaction colours and a pin dialog. In some places it is reached as `AppResources.ColorIds`. I want every colour id to come from `R.color` under the same names, so I import `digital.neobank.R` and swap each reference.

The `ResourceIds` backgrounds stay, so only the `ColorIds` import goes. SUCCESSFUL's mixed-kind background, noted in its doc comment, is unchanged: it is still a colour id while the others are background resources. Each `R.color` entry probably needs to exist with a matching name, so that still needs a check. A test should confirm that each status's background and text ids resolve to the expected colours.